The reminder-mode conversion helpers are top-level functions that take the value as an argument, so callers have to wrap it, for example ?.let { convertToEvenOddModeFromInt(it) }. We want to call them straight on the Int or the ReminderMode, so nullable chains and defaults read cleanly.

Right now convertToEvenOddModeFromInt(code: Int) maps 0 to 3 onto the four ReminderMode values and anything else onto NOT_SET. convertEvenOddModeToInt(mode) maps them back. Both work, but at call sites the value is passed in rather than acted on. The repository needs a let block to use the nullable stored mode, and the ReminderInfo default constructor wraps the constant in a call. Turning both into extensions, on Int and on ReminderMode, keeps the names and the mapping and changes only how they are called. A null stored mode then chains with ?. and still gives a null mode.

I keep the names instead of renaming them to something shorter. That way call sites stay easy to find, and the doc comment about round trips still holds. Every caller needs updating: the ReminderInfo no-arg constructor, getTreatmentReminderConfiguration, and probably other users of convertEvenOddModeToInt that I still need to check. Behaviour is unchanged, so tests should pin down that every mode survives a round trip and that -1 and other unknown codes give NOT_SET.